The fragment container interface in ui.base ties its default hooks to concrete types. It needs ZCBaseActivity for the crouton-handler lookup and RecordsDetailFragment for navigation handling. Hosts built on plain AppCompatActivity, such as the splash screen, cannot use it cleanly, and ui.base is coupled to a records-detail class. The interface should accept any AppCompatActivity and any Fragment.

ZCFragmentContainer has two default hooks that name concrete classes. getCroutonHandler takes a ZCBaseActivity, and handleNavigation takes a RecordsDetailFragment imported from the unnamed package. Both defaults just return null or false, so neither hook needs anything specific to those types. The imports still tie this base interface to ZCBaseActivity and to a records-detail fragment. ZCBaseActivity probably does not compile yet, since the splash screen extends AppCompatActivity for that reason. I widen the parameters to AppCompatActivity and androidx Fragment. That matches the new FormModuleUIHelper, which already takes AppCompatActivity and Fragment throughout.

Widening a parameter type breaks every override with the old signature. Implementers that override getCroutonHandler or handleNavigation have to change their signatures. Where they need records-detail behaviour, they should check or cast the fragment inside the method. Callers passing the narrower types still compile. A test should confirm that a plain AppCompatActivity host gets the null and false defaults, and that overrides still receive the fragment they are given.